Several watch activities, WearActivity among them, spell out fully qualified class names inline, such as android.support.wearable.activity.WearableActivity in their extends clauses. That makes the declarations long and harder to read. They should use imports and short names. Behaviour must stay exactly the same.

WearActivity declares its superclass as android.support.wearable.activity.WearableActivity inline, while every other Android type in the file comes in through imports such as NotificationCompat, GestureDetectorCompat and ViewPager. The inline name stands out and crowds the class declaration, and the same pattern recurs across the other watch activities. I want a plain import of WearableActivity placed among the android.support imports and the short name in the extends clause. The class still implements WorkoutPageListener, and nothing about runtime behaviour changes.

Since the fully qualified name names exactly the type being imported, the only risk is a clash with another class named WearableActivity declared in the same file or among the imports. That still needs a look, and compiling will confirm it. The sibling activities get the same treatment, along with other inline names like com.milanor types and android.app.Fragment. No new test is needed beyond a successful build.